The video dialog always plays the bundled asset "sdkVideoBg.mp4", so the background video cannot be changed without rebuilding the app. The host app or SDK user needs to be able to point the dialog at a different video, so that branding or content can vary.

Right now VideoFragment sets up the JzvdStd player with the literal "sdkVideoBg.mp4" as its source, played through JZMediaIjk with every control hidden. Because the path is fixed inside the fragment, nothing outside it can choose another video. I want the fragment to ask one central place for the path. I prefer that over a fragment argument, because other screens can probably use the same source, and callers should not have to thread the path through every dialog. So the setUp call gets its path from VideoSourceManager.getVideoPath(), and everything else in the call stays as it is.

VideoSourceManager is new, and it must default to "sdkVideoBg.mp4" so that behaviour is unchanged when nobody sets a path. I still need to check how JZMediaIjk resolves a bare name compared with a file path or URL, and decide what happens when the value is null or empty, probably falling back to the default. A test should pin down that the default path is returned when nothing is configured, and that a configured path is the one handed to the player.